When a tender owner opens a bidder's profile from their own tender, a supervisor's profile (juese "3") does not show his work years properly. The profile should show the label "工作年限：" with his years, e.g. "12年", so owners can judge a supervisor's experience before choosing him.

Owners reach the profile through MyZhaoBiaoInfo. Its fuwulist lists the bids, and tapping a row opens ChooseFuWuShang. That screen fills the dd label and the store_info field from the bidder's record. It probably has a branch for each juese. For a supervisor, that branch probably leaves out the work_year the server sends, or puts it under the wrong label. I still need to check how ChooseFuWuShang picks its branch and which field it reads. I want to fix the supervisor case in that same place rather than adding a separate path, so the other roles keep their current layout. Formatting should append "年" to the raw number.

The test extends MyTendersTest. It creates a user with juese "3" and sets work_year to "12" on the server. That user bids on a freshly published tender of mine. I then open the tender, wait until the adapter holds exactly one bid, and open that row. The test waits until store_info reads "12年", because the profile loads asynchronously. After that, it asserts that dd reads "工作年限：".